The voice broadcast code no longer compiles against the current speech and weather APIs. It still calls the old weather-to-today-item converter and reads the speech manager through its old singleton accessor. It needs to build again with the broadcast behaving exactly as before.

In VoiceBroadcaster, once weatherBean is non-null, the code turns it into a QjVideoTodayItemBean through WeatherConverter.convert. It then checks OssSpeechManager.instance.isServiceReady(). If the service is ready it shows a centred toast, and otherwise it loads the speech audio through SpeechAudioManager. The speech manager is now reached through INSTANCE, the way AudioPlaybackManager.prepareMusic now reads getOssVersion. The converter entry point is probably renamed to buildTodayItem. So these two call sites need to follow.

I'll keep this to renaming the calls. I won't restructure the ready check or the download path. The branch logic, the null early return, the toast string resource and the listener all stay as they are. I still need to check that buildTodayItem takes the same WeatherBean and returns the same bean type with equivalent fields. I also need to search for any remaining uses of OssSpeechManager.instance elsewhere. A test should pin that a null weather bean still returns early, and that each readiness state takes the same branch as before.